The people search fragment still uses the old base-class and presenter API: it attaches its view with attachView, overrides showError and setupComponent, and gets the application component through getApplicationComponent. Those names have been renamed across the shared fragment, presenter and view-contract code, so this screen no longer compiles. It should build again and behave exactly as before.

Right now PeoplesSearchFragment injects its presenter by building DaggerPeopleSearchComponent by hand inside setupComponent, and each call creates a new component and so a new presenter. It then calls presenter.attachView(this) in the view-creation path and overrides showError(String) from the view contract. The shared pieces it depends on have moved to new names: the base fragment hook is now initialize(), the presenter takes its view through setView, the contract method is showErrorMessage, and the component accessor is getAlnorelApplicationComponent2(). The other fragments (FeedHome, NewPost, HashtagsSearch, ExploreList) are being moved to the same names at the same time.

I'm only renaming. I'm not restructuring the builder code, so each call still produces a fresh component and presenter, and the mappers and scheduler components are wired as before. Because these are @Override methods or calls to renamed members, the compiler will catch any name I miss. The null-presenter risk at setView stays as it is, so injection still has to happen before the view is created. A test should check that the fragment builds and that the presenter receives its view after initialize runs.